Reopening a saved trip from history is broken. The restore step no longer builds against the current fuel, vehicle and point models or the view model's vehicle and fuel lists. It also hands the route rebuild the two ends in the wrong order, so the redrawn route can run from destination to origin. History entries with no saved liters or cost also need to restore cleanly. Reopening a trip should bring back the same origin, destination, vehicle and fuel, and draw the route the right way round, even when the saved vehicle or fuel no longer exists.

Right now ResetStateAction restores a history entry in a fixed order. It fills the query fields and clears the map centre and zoom. It builds origin and destination points from the saved latitudes and longitudes, looks up the vehicle and fuel by name without regard to case, and sets both selections. Then it launches restoreRoute. Some of what it refers to is out of date: the Coordinate, Vehicle and FuelType types, the view model's vehicles and fuelTypes lists, and params fields named destinationLat, destinationLng and liters. The point type is now GeoPoint2, the models are VehicleModel and FuelModel, and the lists are vehiclesFlow and fuelsFlow. I still need to check the exact field names on params against the history model, but the destination coordinates look like destLat and destLng now, and the liters total looks like totalLiters.

The wrong route direction comes from the call itself. The action passes destinationPoint first and originPoint second, while originPointState and destinationPointState are set correctly. I'll confirm restoreRoute's signature, but origin-first matches how the rest of the view model names things, so I'll reorder the arguments. I won't swap the parameters inside restoreRoute, because other callers probably depend on them.

The fallback fuel price needs care. totalLiters and totalCost can now be null, and a missing value should count as zero. That way a missing liters total takes the same path as zero or negative liters and gives the fixed 10000, and the division still never runs on zero. The rounding stays HALF_UP to whole units, so 150000 over 10 gives 15000 and 100000 over 3 gives 33333, as the comment already says. The placeholder vehicle keeps the "hist" id, the "Mobil" label and an efficiency of 15.0, and the placeholder fuel keeps the "hist" id. The selections must still be set before restoreRoute starts, and restoreRoute must get those same vehicle and fuel objects, because the comment marks that as something later steps rely on.

A test should restore a history entry with distinct origin and destination coordinates. It should check that originPointState and destinationPointState hold the right points and that the route is rebuilt from origin to destination. It should cover an unknown vehicle name and an unknown fuel name, so both placeholders appear. It should pin the price rule at 150000 over 10, at 100000 over 3, at zero liters and with liters missing, where the price should be 10000. It should also check that selectedVehicleState and selectedFuelState are the same objects restoreRoute receives.